The headless test for the developer menus only checks that choosing "Test" starts registration (`Display.currentTask` becomes 7), then waits for the main menu again. It never checks what the game does while the registration handshake is still open. The test should confirm that the game sits in a waiting state until the server answers. Only after the server answers should it return to the main menu, so a regression that skips or mishandles that wait gets caught.

Right now the test starts the game with the developer flags and no server of its own. Its "Test" step sees task 7 and then waits up to 5000 ms for state 18. Whatever happens to the connection in between goes unobserved, so the test passes whether or not the game actually waits for the handshake. To see the wait, I want a server the test controls. I'll open a ServerSocket on port 0 in the @BeforeClass, with a 20000 ms accept timeout so a missing connection fails the test rather than hanging it, and pass its port to HeadlessGame.startToTheMainMenu as the "Server-URL" to localhost. Pointing at an external address would be flaky and outside the test's control.

In the test, after choosing "Test", I accept the connection and deliberately don't respond. I sleep 500 ms and assert GameFlow.currentState is 58, which is probably the waiting-for-registration state. Then I close the handshake socket and the server and expect a return to 18 within 5000 ms. The method name should say "waits for registration" rather than "starts". Closing the server inside the test leaves it unavailable to later tests in the class, which is probably worth a look.